The parameter and variable names in CropImageView's translation and zoom overrides are misleading. The zoom override's first argument is called minZoom even though it is the target scale, and the loop variable over highlights is called cropView. The names should match their real roles so the code reads correctly and is easier to maintain.

In postTranslate, CropImageView calls the superclass and then walks highlights. It casts each entry to HighlightView, post-translates its matrix by the same deltas and calls update(). The loop variable is named cropView, but the object is a highlight, and the enhanced for loop in zoomTo already calls its element highlight. zoomTo takes a float named minZoom and passes it straight to super.zoomTo(minZoom, x, y). That value is the scale being zoomed to, not a minimum, so the name suggests a clamp or lower bound that does not exist.

I am renaming only: cropView becomes highlight and minZoom becomes scale. Behaviour stays exactly the same. The order of calls, the casts and the final modifier are all unchanged. Because both names are local or parameter names, no caller needs to change. A test that zooms and pans and checks that each highlight's matrix follows the image should still pass unchanged.